App icons are loaded for folder rows from models like "A_APK:<label>", and some of these loads never finish. If no installed app carries the label, or if the app's icon is neither handled as an adaptive icon nor a BitmapDrawable, the request stays running forever and the row keeps its placeholder. Any such load should end as a normal failure so that the error drawable shows and the request is released. A label that contains a colon should also be read in full.

Right now AppIconFetcher.loadData returns early when no app matches the label, and it never touches dataCallback on that path. Its catch block only logs. When an icon is not handled as an adaptive icon, the code casts it to BitmapDrawable, and for something like a ColorDrawable that cast throws. The exception lands in the catch, gets logged and is swallowed. Either way Glide never hears back, so the request stays in the running state indefinitely. The fix is to call dataCallback.onLoadFailed in both places. For the no-match case I'll use a FileNotFoundException that names the label, and the catch will pass along the exception it caught. I'd rather fail the load than hand back some default bitmap from the fetcher, because the view's own error handling can then decide what to draw. The existing test already expects the iconfinder_apk drawable on failure.

While I'm here, the constructor does split(":")[1], which cuts "A_APK:My:App" down to "My". Changing it to split(":", 2) keeps everything after the first colon, and I'll update the comment to say so. A model with no colon still throws, the same as before.

For tests, I'll add a helper that loads the model into a fresh ImageView at override(8, 8). It polls while the request is running, sleeping and idling the main looper, up to 500 iterations. The first test loads a label that no installed app has. The second installs a package whose unbadged icon is a ColorDrawable. Both tests assert that the request ends neither running nor complete, which means it has failed.